Sharing a drawing's image currently requires the caller to pass in a Context just to build the share intent. Callers that have no Context at hand cannot share. Sharing should work from the image path alone, with the same content URI and chooser behaviour as today.

Right now createShareIntent takes a Context and an image path. It uses the context only for FileProvider.getUriForFile with the "com.dorrotec.draw.fileProvider" authority. The resulting content URI goes into EXTRA_STREAM of an ACTION_SEND intent, and the MIME type comes from the path. Nothing else in the function needs the Context, so the parameter is only a burden on callers. The project already depends on blankj's Utils, and Utils.getApp() gives the application context. An application context is enough for FileProvider URI resolution, so I can drop the parameter and import instead of threading a Context through every caller. I also want a comment on EXTRA_STREAM saying the URI is readable by the receiving app.

Every call site then has to drop its first argument, and I still need to find those. Utils.getApp() only works once Utils has been initialised, which the app probably does at startup, so I should check that. A test should confirm that a path under the provider's configured directory yields a content:// URI with the expected authority.